The paging comments in the list screens describe the footer state passed to `onRefreshCompleted` as the bare numbers 4 and 1. The code itself passes named `IFooterState` constants. The comments should use those names so a reader can match them to the code without checking the constant values.

In this search-notes fragment, the comment above the last-page check says the pull view gets 4 once `pageIndex` reaches `page_total` and 1 otherwise. The branch below it calls `pullRecyclerView.onRefreshCompleted(refreshMode, IFooterState.STATE_NO_MORE_DATA)` when `pageIndex >= getPage_total()`, and the else branch probably passes `STATE_NORMAL`. A reader has to know the values of those constants to connect the comment to the code. The numbers could also drift from the constants without anyone noticing. I'll rewrite the comment to name `STATE_NO_MORE_DATA` and `STATE_NORMAL`, and keep the worked example: page 3 of 3 gives `STATE_NO_MORE_DATA`.

The condition is `>=`, not `==`, so the wording "once pageIndex has reached" still fits. The same numeric comment appears in many other list fragments and in one activity, and I'll update them all the same way. Nothing executable changes, so there is no new behaviour for a test to check. At most, a build confirms the file still compiles.